The material-change fragment's factory takes its list under the name `pricePolicy`, as does its doc comment. The list actually holds material change group details. The misleading name makes callers and readers think price policies are passed. I want the parameter and its documentation to say what the list really is, with behaviour unchanged.

In `QuotationMaterialChangeFragment`, `newInstance` accepts a list of `QuotationLegendDetailBean.MaterialChangeGroupDetailsBean`. It casts that list to a raw `ArrayList` and stores it under the "list" key with `putParcelableArrayList`. The doc comment notes that a non-ArrayList would throw ClassCastException and that null is stored as a null extra. The parameter is called `pricePolicy`, though, which probably means it was carried over from a neighbouring fragment. It says nothing true about the contents. I'll rename it to `materialChanges` and update the javadoc to match. The bundle key, the cast and the null behaviour stay as they are, so saved arguments and readers of "list" are unaffected. Callers pass the list by position, so none of them have to change.

While I'm in the file, the adapter in the view setup is assigned to a local `adapter` that is used exactly once. I'll pass `new MaterialChangeAdapter(list)` straight to `setAdapter`, the same cleanup I'm making in `QuotationStrategyFragment`. Nothing observable changes.